Android version checks across the app compare against the raw API level 33, which is hard to read and easy to mistype. The checks should use the named Tiramisu version constant consistently, so that intent is obvious and behaviour stays exactly as it is.

In ConnectionManager, the dynamic broadcast receiver is registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the two-argument registerReceiver. The literal 33 works, but a reader has to know that it means Tiramisu. Some files already carry comments explaining it. The same bare number appears in many places: receiver registration, the storage-versus-media permission split in PermissionHelper, and the ApplicationInfoFlags overload in NotiDbUtils.

I am swapping each literal for Build.VERSION_CODES.TIRAMISU and keeping every comparison operator exactly as it is. That matters most for the one `<` check in PermissionHelper, which must not become `>=`. Because the constant equals 33, runtime behaviour cannot change. I prefer this over a shared helper function, because the direct constant keeps lint's SDK-version checking working at each call site. Afterwards I will grep for any remaining literal 33 checks. A compile and the existing tests should be enough, since logic is unchanged.